Null-parameter checks in the compose lambdas currently go through a project-local helper, `internal.Checks`, and other files in the codebase do the same thing through different helpers. We want every one of these checks to use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so the codebase has a single, recognizable way of doing it.

In ComposeDispatchLambda, the branch that handles an event-flush error casts p1 to ErrorInfo and unboxes p2. It then calls Checks.checkNotNullParameter(errorInfo, "error") before logging the batch number and touching the event queue. That call should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "error" name. The order stays the same: the check still runs after the unboxing and before the log call. I swap the import as well, dropping internal.Checks and adding the Intrinsics import, so that no stale reference is left behind.

This is a mechanical migration that has to be applied the same way across several files. The sibling lambdas get the same treatment, covering both checkNotNullParameter and areEqual calls and the places that go through sh.Intrinsics. I still need to check whether anything else in this file calls Checks, and whether internal.Checks has callers left elsewhere in the project. A test should pin down that a null error still throws and that its message names "error", and that non-null inputs go on to log and dispatch as before.